Lazy fields in ProfileRepositoryImpl are created through an unclear helper, ie1.f_2.lazy, rather than Kotlin's standard lazy factory. Readers cannot easily tell what it does. Lazy creation should go through the standard library call, consistent with the other classes that build Lazy values.

Today the constructor builds lazyAccount with ie1.f_2.lazy and LazyThreadSafetyMode.NONE over ProfileSupplier(this, 0). It builds profileRequest with the single-argument ie1.f_2.lazy over ProfileSupplier(this, 1). The name f_2 gives no hint that this is the standard Kotlin lazy factory, so I'm pointing both calls at kotlin.LazyKt.lazy instead. The arguments stay as they are. I'm not adding a wrapper of my own, because the goal is to make the standard behaviour obvious, not to hide it again. I'm keeping the fully qualified form, as the call site already uses one, so no import needs to change in this file. The mode choice is what matters for edge cases. lazyAccount stays NONE, so a concurrent first access is still undefined, as the comment says. profileRequest keeps the default mode.

The same swap is needed in every other class that calls ie1.f_2.lazy. The je1 collection helpers such as listOf, emptyMap and throwIndexOverflow map onto CollectionsKt and MapsKt in the same way. I still need to check that LazyKt.lazy with one argument really defaults to the synchronized mode that f_2 gave us before. A test should pin down that each supplier runs only once and that repeated reads of profileRequest return the same instance.